The wallpaper category screen gives local variables names that don't match their roles. The layout manager is called `llm`, and the category fetch, a plain GET-style string request, is called `postRequest`. This misleads anyone reading or changing the screen. The names should say what the objects are, and behaviour must stay exactly the same.

In WallpaperCategoryActivity, the setup code creates a LinearLayoutManager under the terse name `llm` and hands it to the RecyclerView. It then builds a StringRequest named `postRequest` from a URL and a response listener and queues it through RequestManager. The request is built from a URL and a response listener with no method argument, so calling it a POST is probably wrong. A reader could easily think this screen submits data, when it only fetches categories. That is the whole problem. Nothing here is broken at runtime; only the naming misleads.

I'll rename them to `layoutManager` and `categoryRequest` and keep every use in step, including the final `add` call on the RequestManager instance. I'm leaving alone the structure, the listener bodies, the status "1" handling and the comments. A rename that changes nothing else is easy to review. Both variables are locals, so nothing outside this method can reference them. The same cleanup is worth applying to similar names in sibling activities. No new test is needed. The existing behaviour, a list that fills only on status "1", should simply still hold, and a compile confirms no reference was missed.